The grid adapter for favorite videos has a public method named `intint` that resets the selection and favorite marks for every position. The name says nothing about what it does. The click listener also stores its position in a misspelled field. Anyone reading the adapter or calling the reset from elsewhere has to open the method body to learn its purpose. I'd like the reset method, its parameter and the listener's field to have clear, correctly spelled names. The comments and every caller should match the new names, and behaviour should stay exactly the same.

Right now the method named `intint` takes an `image_size`. It replaces the static `isSelected` map with a fresh one holding `false` for keys 0 through `image_size - 1`. Then it does the same for `isFavorite`, filling it with `true`. The constructor calls it with `_list.size()`. Because both maps are static, a call from any instance resets them for all instances, and the Javadoc already says so. Two other comments tell readers to look to `intint`: the field comment on the maps and the note in `getView` about unboxing a missing key. `OnItemClickListener` keeps its position in `_postion`, which is a typo. That field is read for the serialized video lookup and for the favorite toggle.

The only problem is naming. `intint` hides that the method resets marks, and `image_size` is misleading because the entries are grid positions rather than image sizes. I'm going with `resetMarks(int count)`. It describes the effect, and `count` matches the Javadoc's wording of "positions 0 to count-1". The field becomes `_position`. I thought about keeping `intint` as a deprecated forwarder so outside callers keep compiling. The method lives inside this project, though, so I'd rather update the call sites directly than carry an alias that keeps the old name alive. Any activity or fragment that calls `intint` on the adapter, probably after the list changes, needs the new name. I still need to search the whole project for those callers.

I also have to update the comments that mention the old name: the field comment on the static maps and the `getView` note about the size last passed. Otherwise they would point at a method that no longer exists. Inside `OnItemClickListener`, every use of `_postion` has to change together. That covers the `_list.get` inside the serializable cast and the get and both puts on `getIsFavorite()`. Missing one would break the build, which at least makes the mistake loud rather than silent. The loop bounds, the stored values, and the order of replacing `isSelected` before `isFavorite` all stay exactly as they are.

This is a behaviour-preserving rename, so a clean compile of the project is the main check that no caller was missed. A small test could still pin the contract under the new name. After calling `resetMarks(n)`, `getIsSelected()` should hold `false` and `getIsFavorite()` should hold `true` for every key from 0 to `n - 1`, with exactly `n` entries in each map. A second instance should see the same maps, since they are shared statics.